When a location or lon/lat listener triggers another notification from inside its callback, the outer notification loop can break. The snapshot list it is walking gets cleared and refilled underneath it, so listeners are skipped or the iteration fails. Each notification round should deliver to every listener that was registered when it started, even if callbacks notify again. Separately, a failed geo-conversion response with no message currently crashes the failure path instead of logging and retrying.

Right now `notifyListeners` reuses the `listenerSnapshot` and `lonLatListenerSnapshot` fields. Each call clears the list, copies `listeners` or `lonLatListeners` into it, then iterates it. The copy does let a callback add or remove listeners without touching the live list. But if a callback leads back into `notifyListeners`, for example by changing state that makes the service notify again, the inner call runs `clear()` and `addAll()` on the very list the outer for-each is walking. The ArrayList iterator then throws ConcurrentModificationException, or at best the outer loop sees the wrong contents. My fix is to assign a new ArrayList to the field on each notification. The outer loop keeps its reference to its own copy, and the field simply points at the newest one. A local variable would be cleaner, but these fields are public, so other code may read them. Keeping them costs nothing, so I'll leave them and update the Javadoc to say the copies are made fresh for each notification.

In the geo-failure handler, `response.message().getErrorMsg()` throws when `message()` is null. That skips `onEventElapseNALog`, the log line and `scheduleRetry()`. I'll pass null as the error message in that case, which probably needs a check that `onEventElapseNALog` accepts null. Tests should cover a listener that calls `notifyListeners` again from its callback, with every listener still notified once per outer round and nothing thrown. They should also cover a failed response whose message is null, which should still log and schedule a retry.